Tests in the main package cannot use the UI package's helper that closes message boxes and records their texts, because the helper is package-private. Each of those tests therefore keeps its own closing code. They should be able to share the one helper instead.

OptionPanes runs a daemon thread that finds the program's JOptionPane boxes, closes them on the event thread and stores their texts in messages. Only code in its own package can reach it, since the class, the messages list, the constructor and stop() are all package-private. So UpdateRun keeps its own copy of the loop: a thread that scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and disposes it. KsefMonitorTest waits for the JOptionPane itself, then disposes its window on the event thread and reads the message. I would rather open up the one helper than keep these copies.

I make public only what callers outside the package need: the class, messages, the constructor and stop(). The answer field and the all() helper stay package-private. In KsefMonitorTest the helper must be created before approveSelection, or the report box could appear and be missed. The test then waits until messages is non-empty, calls stop(), and asserts that messages equals a list holding only the expected export text, so any extra box would fail the test. UpdateRun only needs boxes closed and can ignore the recorded texts.